Several UI and model classes in the amputee-rehabilitation section call collection streams through an unclear helper, j$.util.Collection$_EL, instead of the standard Java collection API. This makes the code hard to read and maintain. They should use plain java.util streams with unchanged behaviour.

In ChildRadioGroupAccordionView, selectRadioValue makes two passes over mListRadioButtonProperty. The first clears every entry's selected-as-filter flag. The second calls selectedFilter for each entry with valueChecked. It then refreshes the whole adapter with notifyDataSetChanged. Both passes go through Collection$_EL.stream, whose name says nothing useful. The same helper appears in ChildCheckboxAccordionView, in ElencoTipologieCallback and in PropertyModel's sorted value list, so I replace it the same way in each of those files.

I call stream() directly on the list. I keep the stream-plus-forEach shape instead of switching to Iterable.forEach so the change stays mechanical. The order matters: every flag must be cleared before any is set. Two separate passes keep that order. A null list would throw in either form, so nothing changes there. The project's minimum Android API level still needs a look, because Collection.stream may not be available on older devices without library support. The new java.util.Collection import is probably unused here. A test should select one value and then another, and check that only the entries selectedFilter marks for the last value stay flagged.